The Box cloud provider talks to the Box SDK through one-letter names such as `y`, `f.a`, `h.a_2`, `i`, `c.a_2` and methods like `a`, `b`, `c()` and `f()`. Nobody can tell from reading it what a session, a config setting, a response or an auth callback is. The same unclear naming runs through the Box list and download tasks and the shared cloud file entry type. Please make this code readable against the Box SDK's named API so login, logout, listing and download can be maintained. The behaviour users see must not change.

Today the provider keeps a `y` as its client, builds a new one on every `login`, and sets three static values on `f` before it does. If `hasAccessToken()` is true it calls `b(boxClient.f())` straight away. Otherwise it calls `boxClient.a(context, new h.a_2<y>())`. That callback hops to the UI thread, checks `response.c()`, stores `response.a().f().b()` under "BOX_ACCESS_TOKEN" when it is non-null, and then calls `b(...)` for success or `a(..., null)` for failure. The class implements `c.a_2`, whose four methods `a(c.d)`, `a(c.d, Exception)`, `b(c.d)` and `b(c.d, Exception)` are the auth listener hooks. Only two of them forward to `loginCallback`.

The code works, but the names carry no meaning. To follow the flow you have to know that `f()` returns auth info, `b()` on it is the access token, `c()` on a response means success, and `n()` is logout. I want every SDK type and call to read by its meaning. The client becomes `BoxSession`, and the config holder becomes `BoxConfig` with `IS_LOG_ENABLED` and `CLIENT_ID`. Authentication goes through `authenticate` with a `BoxFutureTask.OnCompletedListener<BoxSession>` that receives a `BoxResponse`. The success check is `isSuccess()`, the result is `getResult()`, the auth info is `getAuthInfo()` and the token is `accessToken()`. The class implements `BoxAuthentication.AuthListener`, and its hooks are `onRefreshed`, `onAuthFailure`, `onAuthCreated` and `onLoggedOut`.

I could wrap the opaque calls in small helper methods with good names and leave the imports alone. That only hides the problem in one file, though. `BoxListTask` and `BoxDownloadTask` take the same `y` session, and the app-side `FileLoader` and `FileRecord` use `a_2` for the cloud file entry. Renaming at the source keeps every caller readable and the types consistent. `CloudFile` replaces `a_2` everywhere, including the sorting comment in `FileLoader`. I am doing a rename only, so each hook has to map to exactly one meaning. `b(c.d)` is the created hook that reports true, and `a(c.d, Exception)` is the failure hook that reports false.

The behaviour must stay exactly as it is, quirks included. `login` still reports success directly when a token is stored, without a fresh check. Failure still goes to the listener with a null exception. `logout` still removes the stored token first and only reaches the callback when a session exists from an earlier login. Its success still means the session's access token is null. `listFiles` and `downloadFile` still see a null session before any login. The third static setting needs a second look. It currently receives `redirectUri`, and I need to confirm which `BoxConfig` field it really corresponds to, not just pick one by its position in the code.

Beyond this file, the download task's `b_2`, `g` and the `a(...).f().b()` chain become `BoxApiFile`, `BoxException` and `getDownloadRequest(...).send().getOutputFile()`. The list task's `c_2`, `t`, `q` and `o` become `BoxApiFolder`, `BoxIteratorItems`, `BoxItem` and `BoxFolder`. The comments that name `g`, `t`, `o` and `b()` probably need updating too, so they don't point at names that no longer exist. Any other place that still imports the single-letter SDK classes needs a look as well.

Tests should pin down the contract rather than the names. A login with a stored token reports true without a network round trip. A failed authentication reports false. A successful one stores the token and reports true. A logout with no prior login never calls back. A logout that completes reports true only when the access token is null. The list and download tasks should still build and run against a `BoxSession`.